Three formatting methods in MeasureUtils turn a stored metric value into a display string in the user's preferred unit. In each, the local that holds the chosen unit is called unit2 through unit6. Those numbers say nothing about what the variable holds, so a reader has to look back at the declaration to tell a height unit from a weight unit. That makes the long lines that build the strings harder to check. I would like these locals to have descriptive names in all three methods. The formatted output must stay exactly the same.

Each of the three methods switches on a record type, such as R.string.record_chest_size, record_head_size, record_height, record_solid, record_temperature or record_weight. For each type it reads a unit preference from preferenceStore with the matching key and a metric default. It converts the value if needed, formats it with CommonUtils.createDecimalFormatForDigits, strips ".0", and appends getLabel(context). The unit locals are numbered unit2 through unit6 in the same way in all three methods. Each number is just the variable's position in the switch. Nothing ties it to the unit type, so a line like "... + unit5.getLabel(context)" only reads as temperature once you scroll up.

The fix is a pure rename. The CircumferenceUnit local becomes circumferenceUnit, HeightUnit becomes heightUnit, SolidFoodUnit becomes solidFoodUnit, TemperatureUnit becomes temperatureUnit and WeightUnit becomes weightUnit. I apply this to the declaration, the switch subject and every getLabel call in each of the three methods, so the same concept has the same name everywhere.

One tempting option is to call every one of them plain "unit". That does not work. In Java a local declared under one case label is in scope for the rest of the switch block. Five variables of different types named "unit" in the same block would not compile. That is probably why they were numbered to begin with. Type-derived names keep them distinct and still read well.

The heavy repetition across the three methods also suggests pulling the per-type formatting into shared helpers. I am not doing that here. Those methods differ in small ways. The range variant uses maxVal and regularVal and appends the label with no space before it, and its solid case formats only minVal. The height and weight ft/inch and lbs/oz branches differ as well. Folding them together risks changing output, and the goal is a readable rename with zero behaviour change. I also leave the existing spacing and value choices alone. Whether any of them is wrong is a separate question.

A few checks are needed before the rename is safe. Because of the shared switch scope, none of the new names may clash with another local, a parameter or a lambda variable anywhere in the same method. That includes anything declared in the earlier case that comes before the circumference case, probably a unit1 or similar. I also need to confirm the class has no fields named weightUnit, heightUnit and so on. A field of that name would not break compilation, but the local would shadow it and confuse readers. In the range method the height case can break out early before its declaration, and that control flow does not change. The FT_INCH and LBS_OZ branches do not appear to use the renamed locals in the parts I am touching. Still, I will check the rest of those branches for any leftover references to the old names, since the compiler would flag them anyway.

Tests only need to confirm that output is unchanged. For each of the three methods, I want to cover every record type under every unit setting. That means CM and INCH for circumference, CM, INCH and FT_INCH for height, G and OZ for solids, C and F for temperature, and KG, LBS and LBS_OZ for weight. Each case should assert the exact string, including the differing separators and spacing of the range variant. If such tests already exist, they should pass without edits.